The fetchlet test classes each carry their own copy of two small helpers: one grabs a free loopback port through a throwaway ServerSocket, and one flattens a MetricResult's value rows into a string. The copies are near-identical and drift apart over time. Each copy should be replaced with a single shared version so that every test uses the same behaviour.

In MQFetchletTest, responseAgainstAClosedPortIsZeroInColumnZero opens a ServerSocket on port 0, reads the local port, and closes it, so the port is probably unused when the fetchlet connects. The private rows(Properties) loops over getMetric(p).getValueRows(), casts each row to ValueRow, and appends getValues(). The same two snippets also appear in WSFetchletTest, WLFetchletTest, JBossFetchletTest and SnmpFetchletsTest. The test helper Run already serves all of them, so I am putting freePort() and rows(MetricResult) there as public statics. A shared base class would also work, but it would force inheritance on unrelated test classes. Run.rows takes a MetricResult rather than Properties, which lets each test keep its own request-building code.

Once the copies go, the java.net.ServerSocket and ValueRow imports are dead here. WSFetchletTest needs a Fetchlet-typed rows overload so its config helper can reuse it. Behaviour must stay the same: rows concatenates each row's values in order, and an empty result gives "". The existing assertions, such as the MQ closed-port response check, must pass unchanged.